The hub helper only logs when a message is sent or live messages come back. Callers can't find out when a send succeeds, and the live messages result is thrown away. Callers should be notified on a successful send and be given the live messages returned by the server.

Right now the send call's done action is a Void action that only writes "message sent" to the log. getLiveMessages invokes the proxy with no result type, so whatever the server returns is thrown away and only "live messages result" is logged. The UI cannot react to either event. For getLiveMessages I use the typed invoke overload, passing String.class, so the done action receives a String instead of Void. Then I pass it through a listener. I'm keeping the payload as a raw String rather than mapping it to a model here, which leaves parsing to the caller.

I'm calling two listener fields, onMessageSendListener and onMessagesReceived, through their onMessageSentSuccess and onMessagedReceived methods. Both get null checks so that code which never registers a listener keeps working as it does now. These callbacks probably fire on the SignalR worker thread, so callers should switch to the UI thread before touching views. A test should check that a registered listener gets the exact string the server returns, and that nothing breaks when no listener is set.